View bindings across the app reference ids through `R.ViewIds` (and a `ViewIds` import) instead of Android's standard `R.id`. These references need to point at the normal generated id class. Otherwise the holders and activities do not bind against the real layout ids.

The `VideoHolder` in `BangDangJZListAdapter` annotates `tvRank`, `tvNickName`, `tvInfo`, `tvGoTo` and `imgHeadIcon` with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` class looks up the same `R.ViewIds` constants through `findRequiredViewAsType`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is not where these constants probably live. The annotation and the binder both need to use `R.id`.

I could add a `ViewIds` alias class, but that would be a parallel, non-standard id source. Pointing everything at `R.id` is simpler. The field names and id names (`tv_rank`, `nickname`, `tv_info`, `tv_goto`, `head_icon`) stay the same. Only the qualifying class changes. The same rewrite applies to the ZBJZ holder with its extra `tv_gui`, to `ImAdapter`, which also needs its `R.ViewIds` import dropped, and to the activities and other adapters. I'll then search for any remaining `ViewIds` use. A build plus inflating each holder confirms the ids resolve.